The main screen misbehaves in several ways. When loading its data fails, the error toast and the closing of the progress dialog are triggered from a background thread, so the "获取数据失败" message can fail to appear and the dialog may stay open. The province filtering also changes a list that the on-screen adapter still holds, off the UI thread. After the pager's fragments are restored, the activity's references to them are stale or null. Finally, every key press is swallowed, not only back, so keys such as volume stop working.

The background runnables that load the main data catch failures and then call UtilDialog.closeProgressDialog() and UtilToast.showCustom(...) directly on the worker thread. Touching a dialog or showing a toast off the main looper is unreliable, so a failed request may never close the dialog or show "获取数据失败". There is already a `handler` whose message 1, as I read it, closes the dialog and shows that toast. So in both catch blocks I send handler message 1 instead of doing the UI work in place, and I still send mHandler message 1 afterwards. Both sends come from the same thread. If both handlers sit on the main looper, which I should confirm, the failure message runs first and the comment about ordering stays true.

In the location path, provinceList is walked and probably changed in the background while the adapter on screen still holds the same list. Rather than move the whole loop to the UI thread, I make a fresh ArrayList copy of provinceList before the loop. The shown adapter keeps its own unchanged instance, and I should check that the result is handed to the adapter later on the UI thread.

In the pager adapter, instantiateItem declares local variables named fragmentnear and fragmenthot, which shadow the fields, and it never assigns fragmentletter at all. The comment says the fields are set only when getItem creates a fragment. When the FragmentManager restores fragments, getItem is skipped, so the fields stay null or point at old instances. Assigning the fields straight from super.instantiateItem covers both the new and the restored case, and getItem can keep setting them as before.

onKeyDown has a default branch that breaks and then returns true, which consumes every key. I return super.onKeyDown for the default case, keep the back handling as it is, and fix the comment. A test should force every request to fail, for example by pointing the proxy at a dead port. It should check that the toast appears and that UtilDialog.pDialog becomes null at start. It should then run the path where the location-settings dialog is cancelled and check that the failure toast shows again.